Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, building the next started activity and assembling a string map from key/value pairs. The copies drift and clutter the tests. Test classes should share one set of these helpers, and no test behaviour should change.

In TripTest, order() builds its passenger order by hand with a HashMap and eight put calls. The class also has a private text(Activity, int) that casts the view to TextView and returns its text. FinanceFragmentTest, UserInfoActivityTest and MoneyRecordActivityTest carry near-identical private text/next/type helpers and map builders. MoneyRecordActivityTest also inlines Robolectric.buildActivity(... getNextStartedActivity()) without checking the activity class. Since every one of these classes already extends AppTestBase, I will put public static text, type, next(from, cls) and a varargs row(k, v, ...) there. Each subclass then drops its copy and keeps calling the same names.

TripTest keeps its own private next(Activity), which awaits peekNextStartedActivity and returns the Intent. Its signature differs from the base next(from, cls), so the two overload without clashing. order() becomes a single row(...) call with the same eight keys and values. row takes pairs, so the argument count must stay even. The HashMap import goes; Map stays. The existing trip tests should pass unchanged, which shows the helpers behave the same as before.